The model server window test is flaky. After a Preferences reload, the test shows the extents while the reload is still drawing them itself, because the extents stay ticked. The two passes can collide, so the test can fail intermittently. The test should only check the extents once the reload has finished.

Right now the wait for no showing IndeterminateProgressMonitor window sits in the @AfterAll stop method. Its comment says the reload triggered by the last Preferences › OK must end before the window and its folders are disposed. That guard comes too late for the test body. After asserting that ee.getSources().size() reaches 8, the test calls showExtents() straight away. The reload, still running, ends by drawing the extents itself because the extents option is still ticked. Running a second pass at that moment means both would share propGridSet, so the grid count assertion (expecting 1) can race.

I'll move the wait into the test, just before showExtents(), with a comment explaining why. Once it is there, the reload is already finished by teardown, so the wait in stop() is redundant and I'll drop it. The test then pins down exactly one PropGrid after the reload has completed. Other tests that open Preferences probably need a look to confirm none relied on the teardown wait.